In the alerts drawer list adapter's getView, the local variable holding the layout inflater is named albumInflater. That name looks carried over from album-related code and misleads anyone reading the alerts drawer. It should get a neutral name, and the adapter's behaviour must stay exactly the same.

Right now getView fetches the activity's LayoutInflater into a local named albumInflater. It uses it to inflate R.layout.alerts_drawer_list_item when the recycled view is null or its tag is not an Item. Nothing about albums happens here. The adapter is built around Feed alerts, so the name suggests a connection that doesn't exist. It was probably copied from another adapter, and it makes the code harder to scan.

I'll rename it to plain inflater. That matches its role and the usual Android convention, and it's clearer than inventing something alert-specific, since the layout resource already says what is being inflated. The local is used only in the next line, so the rename stays inside this block and no other code has to change. The inflate call keeps the null root. Behaviour is identical, so no new test is needed beyond existing checks that the drawer items still inflate and bind as before.